The lesson screen's content does not match the rest of the lesson UI. Language names and titles come from the list screen's helpers. Paragraphs are rendered by a separate rich-text module. The check for whether the header shows the languages icon or the back arrow uses the info-cards route list, not the lesson navigation. As a result, labels, paragraph layout and icon choice can drift from what the lesson UI shows elsewhere. The lesson screen should use the lesson UI's own language naming, paragraph rendering (including the right-to-left case) and navigation routes, so everything stays consistent.

Right now `ScreenContentLambda4` pulls its pieces from three unrelated places. `ListScreen.displayLabel` and `ListScreen.languageName` supply every language title and display name passed to `I.r2.b`. `richtext.Paragraphs.paragraph` draws each paragraph. `InfoCards.items` decides the header icon: a label equal to one of those routes gets `ArrowIcons.languages()`, and anything else gets the back arrow. None of these belong to the lesson UI. So if the lesson package formats a language name differently, or has a different set of top-level routes, this screen disagrees with the rest of the lesson flow.

The lesson UI package already provides `languageTitle`, `languageDisplayName` and a `Paragraphs` composable reachable through `LessonUiKt`. I'll point every call site at those instead of adding adapters around the old helpers. That keeps one source of truth for names and paragraph styling. It also lets me drop the `richtext.Paragraphs` import from this file. For the icon check, I'll compare against `navItems` so the languages icon appears exactly for the lesson navigation routes. I still need to confirm where `navItems` resolves from and that its elements expose `route` the way `InfoCards.items` does, because the `any { info -> info.route == label1 }` test depends on it.

The lesson `Paragraphs` takes a layout direction, not a text direction. The right-to-left branch has to pass `androidx.compose.ui.unit.LayoutDirection.Rtl` where it currently passes `TextDirection.Rtl`. I'll use the fully qualified name so it can't be confused with anything else imported here. The comment promising right-to-left layout regardless of the surrounding direction should stay true. I'll check that the lesson `Paragraphs` honours an explicit direction over the ambient one. The other paragraph calls keep their arguments: the split branch still passes `label3.trim().toString()` with `null` and `false`, and the branch the comment singles out still passes `true` as the third argument. That asymmetry has to survive the swap.

The special cases around `"all"` stay in this file. One branch shows "عمومی" and another shows "همه زبان\u200cها" for that label. A third uses `allText` when the label is `"all"` and calls the title helper otherwise. Only the non-`"all"` path changes helper. I should check that `languageTitle` and `languageDisplayName` accept the same raw language codes the list helpers did, and what they return for an unknown code.

A test should check several things. The header shows the languages icon for every lesson navigation route and the back arrow otherwise. Language titles and display names on this screen equal what the lesson helpers return for the same code. `"all"` still produces its fixed strings. The forced right-to-left paragraph lays out right to left inside a left-to-right parent. A label like "a | b" still yields two trimmed paragraphs.